Pattern-binding variables in the reactor core tick logic carry arbitrary numeric suffixes, such as _getep1 and _getep7, that mean nothing and make the code harder to read and compare. Give them plain, consistent names without changing behaviour, matching the cleanup happening in related procedure files.

In the tick handler, the "state" property of the core's blockstate is read twice. Once is for the "active" branch and once for the "working" branch, and each read uses an instanceof pattern that binds the enum property. These bindings are named _getep1 and _getep7. The numbers carry no meaning. They look like leftover counters, and they make two identical reads look different. Each binding is scoped to its own conditional expression, so both can share one name without clashing. I rename both to _getep. When the property is missing or is not an enum, the read still yields "", and control still falls through to the last branch.

The same renaming goes into other files: _getip in the reactor processing and right-click procedures, _livEnt and _plr elsewhere, and a descriptive constant for the info image in the confirm screen. This is purely cosmetic, so the only things to confirm are that the code compiles and that the core's state transitions stay the same.